In the topic ware list, a recycled row can keep the previous ware's cover image and struck-through full price when the new ware has no cover or no full price. The row should show only what belongs to the ware it currently displays.

The adapter's getView reuses convertView through the holder. Today it sets the cover image only when ware_domain.cover_img is non-null and its raw_url is non-empty. It sets the full-price text and the strike-through flag only when ware_full_price is non-null. Each of these has no else branch, so a reused row keeps whatever the earlier ware left in those views. The name and the price bounds are handled on their own lines, and I am not touching them here.

The fix is to reset both views in an else branch. For the image, I call mImageLoader.displayImage with a null URI and the same options. That way Universal Image Loader cancels any load still pending for that ImageView and applies the options' empty-URI handling, which is better than only clearing the drawable by hand. For the price, I set the text to "". I leave the strike-through paint flag on, because it is harmless on empty text and is set again whenever a price exists.

The test should take an already drawn row, null out the item's full price and cover, and call getView again with that row. It should then assert that the full-price text is empty and that getLoadingUriForView on the image is null.